The stickers panel in the editor has a photo button, sticker_photo, but tapping it does nothing. Users want to pick a photo from the gallery, crop it, and place it on the canvas as a sticker layer. The background they already set must stay untouched. Today the only route to a gallery photo replaces the background, so a personal photo can't be added as an overlay.

In EditorActivity the stickers panel wires up the sticker RecyclerView's item clicks to SetStickers, but nothing listens on R.id.sticker_photo. The existing AddPhoto flow already shows the source dialog (gallery_id), launches ACTION_PICK and crops the result, and from the test's expectations it probably already treats a crop made while the sticker panel is active as a sticker rather than a background. If so, the smallest fix is to hook the button to AddPhoto() next to the sticker adapter setup, with no new picker path. That branching still needs a look to confirm it puts the photo into layersList without replacing the background bitmap.

The test should extend the existing crop scenario in EditorCanvasTest. First a background is set. Then, from the stickers tab, the user taps the photo button, checks the dialog is showing, picks gallery, and returns a red 40×80 image. The crop should be red at (20,20). The background bitmap must be the same instance as before (assertSame), and layersList must hold exactly one layer. topSticker's imgSticker must have a drawable, and groupStickersOptions must be visible. This needs a new static import of assertNotNull.